When posting an experience with a picked image, the upload only works on the first try. If the post fails and the user submits again without re-picking the picture, the image data sent is probably empty or incomplete, because what was stored at pick time has already been read. Every submit should upload the full image the user currently has selected, with no need to pick it again.

Today, when the user picks an image, the first Glide load gets the decoded Bitmap in onResourceReady. It turns that bitmap straight into an InputStream with ImageLoader2.Bitmap2InputStream2 and stores the stream as the tag on binding.tvTitleC. The upload task then casts the tag back to InputStream and hands it to HttpHelper's UploadFile. A stream can be read only once. Once the first upload has read it, the tag still holds that same exhausted stream. A retry passes the null-tag check and sends nothing useful. I want the tag to hold something that can be used again.

I can see two ways to fix this. One is to reset or rebuild the stream after each upload. The other is to keep the Bitmap itself in the tag and call Bitmap2InputStream2 inside the upload path, so each attempt gets a fresh stream. The second one is simpler and keeps the tag check the same. It also means a pick that is never submitted no longer does the encoding. The "no picture" branch still returns when the tag is null, and a new pick still replaces the old tag. The comments that talk about a stream need to say bitmap instead. One thing to check is whether Glide can recycle or reuse the bitmap it gives a SimpleTarget while we are still holding it in the tag. A test should pick one image, force the first upload to fail, submit again, and check that both requests carry the full image bytes. It should also check that picking a second image uploads that image and not the first.